The icon code reaches the image and icon libraries through a layer of local aliases and thin wrappers: request defaults, pipeline extras, an SVG decode factory, a font icon drawable and a few helpers in other files. These names add indirection without adding behaviour, so readers have to look up what each one stands for. The icon factory and related code should use the underlying coil3 and iconics types directly, and loading and rendering must stay the same.

Today IconFactory builds an SVG-capable pipeline. It sets builder.defaults to RequestDefaults.DEFAULT, builder.extras to PipelineExtras() and the decoder to SvgDecodeFactory(). For Font Awesome icons it wraps the enum value in FontIconDrawable. RequestDefaults is only a typealias for ImageRequest.Defaults, and PipelineExtras is only a typealias for Extras.Builder. The other files being edited drop those aliases, so the references here would stop compiling. I switch them to ImageRequest.Defaults.DEFAULT and Extras.Builder(). SvgDecodeFactory and FontIconDrawable are probably the same kind of thin name over SvgDecoder.Factory and IconicsDrawable, but I still need to check their definitions before I assume this. If they carried extra configuration, a straight swap would change behaviour.

I keep the imports for ImagePipelineBuilder, ComponentProvider, ComponentSet, ImageLoadRequestBuilder and applyDefaults. Those are real project types, and this step only removes pure aliases. IconLoadTask gets the same treatment: it moves to ImageLoader, ImageRequest, SuccessResult, asDrawable and runBlocking with EmptyCoroutineContext. That makes the load block a CoroutineScope receiver lambda. The load still blocks the calling thread, so a call through runOnUiThread still blocks the UI thread. Any other users of the removed aliases need a search. A test should confirm two things. First, an ".svg" asset still decodes through a pipeline whose single decoder entry is the SVG factory, and the other four component lists stay empty. Second, valid regular, solid and brand icon names still produce a drawable, and an unknown name is still caught as IllegalArgumentException.